Several Robolectric test classes in the settings and push-router areas each copy the same setup. Each one starts a test backend once per class, stops it afterwards, and stores a logged-in user before every test. The copies drift and clutter every test file. The wanted outcome is one shared place for this setup that each of these tests reuses, with the tests behaving as they do today.

Right now SettingJobsTest declares its own static Backend server and a User field. It starts the server with TestBackend.start() in a @BeforeClass method, stops it in @AfterClass, and in a @Before method assigns user from StartApp.storeUser(server). SettingRulesTest and RouterJobsTest have nearly the same block. RouterJobsTest skips the user field and also resets an activity count. I want to lift this into an abstract nested base class inside TestBackend that keeps the protected static server and the protected user field. A base class fits better than a JUnit rule because the tests already read server and user as fields, and the static server has to live for the whole class.

One edge case is the @Before ordering. JUnit 4 runs a superclass's @Before before the subclass's, so in RouterJobsTest the stored user comes first, just as it does today. That only holds if the base method has a name different from setUp. I'll call it storeUser so it isn't overridden and silently skipped. SettingJobsTest then loses its Backend, User, BeforeClass, AfterClass and Before imports. The existing tests themselves pin down the behaviour: they should pass unchanged, and they should still see a non-null server and user.